When the proximity alert fires, the receiver blocks the app for about ten seconds while it pulses the vibrator, so the UI freezes right when the user needs it. The notification is also built with no intent behind it, which can fail or leave the notification without a usable content intent. The alarm should post its notification promptly and vibrate without holding up the main thread.

Right now `onReceive` posts the notification and then loops ten times, calling `vi.vibrate(500)` and sleeping for 1000 ms each time. Broadcast receivers run on the main thread, so this sleep loop stalls the activity for roughly ten seconds, and a receiver that takes that long is probably also at risk of being flagged as not responding. The pulse pattern itself is fine. The problem is where it runs. I'll keep the same loop, interrupt logging and timing, but move them onto a new `Thread` started from `onReceive`, so that the method returns right after `notify`. The `Vibrator` is already final, so the runnable can capture it directly.

Separately, `PendingIntent.getActivity` is called with a null intent. I'll pass an empty `new Intent()` so the notification carries a real content intent. A test should show three things: sending the proximity intent and idling finishes well under the vibration time, the notification's content intent has a saved intent, and after the test waits for the pulse thread to finish, the vibrator has recorded 500 ms. The activity side is changing at the same time so that the proximity alert is removed on cancel and on exit, and I'd like tests for that too.